The job post screen no longer works with its reworked layout. Its view wiring still looks up the old ids. The request button is bound under an id (bn_request) that probably no longer exists, so the screen likely fails to open. Taps on location, date, time and pay are attached to the wrong views: the location text, the date and time cards, and the pay card. These need to follow the new layout, where the address container, the date and time texts, the pay text and btn_request take the taps. Posting a job depends on every one of these inputs responding.

The binding constructor in JobPostActivity_ViewBinding ties each field and click handler to a view id. Today it looks up input_task_location once and uses that view for both the field and onLocationCardClicked. It does the same with input_layout_date and onDateClicked, and with input_layout_time and onTimeClicked. It attaches onPayClicked to input_layout_pay, a view with no field of its own. It binds onRequestButtonClicked to bn_request. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. A missing id therefore stops the binding entirely. It does not leave a single control dead.

The layout has moved the tap targets. Location taps now belong to address_container, not the text inside it. Date and time taps belong to the input_task_date and input_task_time text views, and the cards around them stay plain fields. The pay tap belongs to input_task_pay. The request button id is btn_request. The Account screen is getting the same treatment: change_password, edit_profile and deleteaccount become the click targets, and its change-password card is kept as a field.

My fix is to split each combined lookup where the field and the click target are now different views. The field gets its own findRequiredViewAsType with its existing type: TextView for input_task_location, CardView for input_layout_date and input_layout_time. A separate findRequiredView fetches the click target and stores it in the view holder that unbind uses. I keep the holder names view7f080186, view7f080190, view7f080191, view7f080040 and view7f080185 unchanged. Their naming is unclear, but unbind probably refers to them, and changing only the lookup id keeps detaching the listeners correct. I considered keeping the cards as click targets and adding listeners to the inner views too. That would give two handlers for one control and double triggers, so I drop it.

A few details need care. The input_task_date, input_task_time and input_task_pay views are already fetched as fields earlier in the constructor. Fetching them a second time for the listener returns the same view, so nothing is duplicated. The comment beside the pay binding says that view has no field. That stops being true, because input_task_pay does have one, so the comment has to change. The date/time comment must be reworded the other way round. Setting a click listener makes a TextView clickable, so the text views need no extra attribute for taps to register. Their touch area is smaller than the cards, though, which is worth checking on device.

Outside this file, the activity's click handler declarations need a look to confirm they name the same ids, so the wiring and the activity agree. The layout must define address_container and btn_request. The Account binding's new ids also need to exist in its layout.

A test should launch the job post screen and check that it opens without a missing-view failure. It should then tap address_container, input_task_date, input_task_time, input_task_pay and btn_request, and confirm that onLocationCardClicked, onDateClicked, onTimeClicked, onPayClicked and onRequestButtonClicked each fire once. After unbind, the fields should be cleared and the listeners detached.